The over-issue and under-issue quantity calculations in the stock-by-BOM utility divide the upper and lower limit percentages with a bare integer rounding mode of 4. That form is the deprecated BigDecimal API, and a reader cannot tell which rounding it means without looking it up. The same pattern appears in the sibling stock utility. I want these divisions written so the rounding intent is explicit and matches the nearby comments. The results must stay the same: four decimal places, rounded half up.

In CreateStockByBomUtils, when isquotacontrol is true, extraratioqty is computed as demandqty × (1 + issinhighlimit/100). lackraitioqty is computed as demandqty × (1 − issinlowlimit/100). Each percentage is divided at scale 4 using the divide(BigDecimal, int, int) overload, with 4 passed as the rounding mode. That integer is BigDecimal.ROUND_HALF_UP, which is deprecated. The nearby comment has to explain "rounding mode 4 (half up)" just so a reader knows what happens. The fix is to call the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and import java.math.RoundingMode. Passing RoundingMode.valueOf(4) would also work, but it keeps the magic number. Rounding the final product would change what the code does, and I am not trying to do that. Only the named mode makes the intent plain. I also reword the comment so it just says half up.

The calculation does not change. Scale stays at 4, the mode is the same half-up, and the 12.345 → 0.1235 example still holds. The null handling does not change either: issinhighlimit and issinlowlimit must still be non-null inside that branch. The same replacement belongs in CreateStockUtils, in its extraratioqty and lackraitioqty calculations and its useratio divisions. I should probably also search the project for any other divide calls that pass 4 as the mode. A test should pin down that demandqty 200 with a limit of 5 gives 210 and a limit of 3 gives 194. It should also check that 12.345 percent becomes 0.1235 at scale 4, so any change in rounding would show up.